In the order list, the cancel/quit button sometimes goes missing on orders that should show it. After scrolling past a group order that is still forming, other orders reusing that row lose their cancel button for good. Every order should show the buttons that fit its own type and status, whatever row it lands in.

The binding in DynamicOrderItemDelegate already resets some per-row state before branching on type. It hides mOrderInviteButton and mOrderPayButton, and it cancels the countdown on mUcOrderListGroupCutdown, so a recycled holder does not keep another order's views or its running timer. The group-forming branch then shows the invite button, starts the countdown and hides mOrderQuitButton. Nothing in this class ever makes the quit button visible again, so once a holder goes through that branch it keeps the button hidden for every later order bound to it.

I'll handle the quit button the same way as the other reset views: set it VISIBLE in the common reset block and let the group branch hide it again. Adding a setVisibility call to every other branch is the alternative, but it is easy to miss one. I still need to check that no branch other than type 1 relies on the quit button being hidden by default. A test should bind a group-forming order into a holder, then bind a type 2 order into the same holder, and assert the quit button is visible.